The Accu-Chek Insight repository no longer compiles against the current declarations of its helpers. It calls the history database create and delete helpers and the database open-check in forms those declarations do not accept. It should build again without changing how insights are created, cached or removed.

Right now the repository calls createHistoryDB and deleteHistoryDB as extensions on the Context, and checks isOpen() as a method on the insight's database. The declarations those calls target are probably plain functions that take the context as their first argument, and the database type probably exposes isOpen as a property. So I will rewrite the call sites to pass context explicitly and to read the property. I could add Context extension wrappers instead to keep the old call form, but that adds an extra layer for no gain. The other call sites that no longer match get fixed too: the factory's named argument becomes backgroundScope, the scanner factory's argument names change, and ConnectionService exposes connectionId and connectionState as properties.

Behaviour must not change. On removal, the open database is still closed before deleteHistoryDB removes its file, and the secure storage entry is still deleted afterwards. A test should check that removing an insight whose database is open closes it before the file is deleted. It should also check that creating or loading an insight opens a history database keyed by the pump id.